The countdown timer's tick formatting uses misleading local names. It calls the minutes value "hour" and the seconds value "minute", even though the output is 00:minutes:seconds. This makes the zero-padding logic hard to read and easy to break. The names should match what they hold, and the displayed text should stay exactly the same.

In PopWorkTimerCount's tick handling, the code first strips whole hours from millisUntilFinished using hh. It then divides by mi and stores the result in `hour`, which is really the remaining minutes. It subtracts that and divides by ss into `minute`, which is really the remaining seconds. The comment already says the format is 00:分:秒, so the names contradict both the comment and the string they build. Anyone editing the padding branches would reasonably read the first field as hours. I'm renaming them to `minutes` and `seconds`.

This is a pure rename. The arithmetic, the `< 10` padding conditions, the fixed leading "00:", and the mTickPair(times to false) call stay as they are. Output such as 00:05:09 or 00:12:03 is unchanged. I'm deliberately not reworking this into String.format. That would be tidier, but it goes beyond a naming fix. A test, if added, should check that padding is unchanged on both sides of 10 for each field. I'm making a similar naming cleanup in CalendarView's selectStartDate, where the found start-date item is called endDateBean.